Several names in the polygon drawing code do not say what they hold. PolygonItem stores its parsed ARGB fill color in a field and accessors called "clickIndex". The move callback and its setter carry redundant wording. Other layout values are misnamed as well. Readers keep misreading what gets painted and which listener fires. The names should describe what they actually hold and do, with no change in behavior.

In PolygonView, onDraw falls back to paint.setColor(pathWrapper.getClickIndex()) when no gradient is used. That value is the parsed color, or -1 when parsing failed, and not an index of any kind. PolygonItem is renaming clickIndex to color with getColor/setColor, so this call becomes getColor(). The same call site in PolygonDragView and PolygonSurfaceView changes along with it. The listener interface is being tidied too. onPieceMoveListener() becomes onPieceMove(), and setIPolygonPieceMoveListener becomes setPieceMoveListener, which matches the field name. I keep these as straight renames rather than adding compatibility aliases, because that leaves one name per concept. Callers of the old setter and anything implementing PieceMoveListener still need a look and an update. The interface declaration itself probably lives elsewhere.

All three places that fire the move callback keep their current logic. Those are the long press, the mostly-vertical drag check (horizontal under 20, vertical over 10), and the else branch. In the two touch paths the callback is still followed by return true, and the long press still has no return value. No test should see any difference in behavior. One useful check is that a pattern-less item still fills with its parsed color, including -1. Another is that the move callback still fires on long press and on a vertical drag.